The loading-dialog helper in the BLE scan list screen is named `dismissLoding`, a misspelling of "dismissLoading". The same typo appears in the home BLE layout. The scan callback's loop variable is called `twr`, which says nothing about what it holds. Both names should read correctly, so the code is easier to search and understand. Behaviour must stay exactly the same.

In `ScanListAct`, the protected `dismissLoding` closes `loadingDialog` if it is non-null. It is called in four places. In `onScanning` it runs as soon as the first device is added to `bleAdapter`. In `onScanFinished` it runs in both branches: the one that copies a non-empty result list into the adapter, and the one that clears the list when the result is null or empty. In `onDestroy` it runs before `cancelScan`. Nothing is broken. The problem is the misspelled name, which makes grepping for "Loading" miss it. I'll rename it to `dismissLoading` in the definition and every call site. I'll also rename the loop variable `twr` to `device`, since each element is a `BleDevice`. The logic, the `Log.e("CZH", ...)` message and the call order all stay as they are.

`HomeBleLayout` defines its own protected `dismissLoding`, so I'll rename that too to keep the two consistent. Each is protected and probably only called from its own class. Still, I need to search the project for remaining references to the old name, including subclasses or other layouts, because any leftover caller will fail to compile. No behavioural test is needed. A clean build, plus a quick check that the spinner still closes on first scan result and on finish, covers it.